When the screen rotates while the web container shows its common error view, the error content appears twice. The new layout variant is added on top of the old one, so the user sees a stacked, duplicated error screen. After a configuration change, the error view should show exactly one copy of its content, styled for the new configuration.

In CommonErrorView, onConfigurationChanged calls initView again so that the resource variant for the new configuration is inflated and styled, and the refresh button field and its click wiring move to the new copy. initView inflates into the LinearLayout itself, so the previous children are probably still attached. Each rotation then adds another full set. The fix is to call removeAllViews() before initView(). The other choice is to keep the old children and only restyle them. That would not pick up a different layout variant, which is the whole point of re-running initView. Clearing first also drops the old refresh button, so no stale listener target is left behind. I update the comment to say the old content is dropped.

The test in WebContainerTest opens the container and finds gs_error_view under the screen root. It records the child count, builds a landscape Configuration from the app's current one, and dispatches it through the root, the way the system does when the activity handles the change itself. It then asserts that the child count is unchanged.